The check that the weight dashboard's target row shows its value before its unit, rather than on top of it (Issue 26), sits apart in the layout test class and repeats the whole setup of signing in, creating a weighing and launching WeightHomeActivity. It should instead run as part of the existing weight dashboard test, which already opens that screen.

Today HomeRowsLayoutTest has its own test for the weight target row. It signs in "w1", adds a 70.5 weighing, starts WeightHomeActivity with TIME and IS_FAMILY_ACCOUNT extras, waits for tv_action_content_unit to get text, and then calls a private assertBefore. WeightHomeTest's dashboard test already builds that same screen and checks tvWeight and layoutDetail. Keeping both copies of the setup means they can drift apart. So I'll append the check to the end of that WeightHomeTest test. It finds av_weight_target and waits through HomeTests.until until the unit view has text, because the row probably fills asynchronously and the layout check would be meaningless on an empty unit.

To reuse the measurement logic I'll widen assertBefore from private to package visibility rather than copy it. Both tests are probably in the same package, but that needs a look. Then I'll delete the duplicate test from HomeRowsLayoutTest, along with its now-unused Intent and RuntimeEnvironment imports, and update the class comment to point to WeightHomeTest. WeightHomeTest will need a View import.